The product search box behaves oddly. Ordinary typing, one character at a time, never starts a search. A search only runs when an edit deletes or replaces two or more characters at once. Also, when several searches are in flight, a slow reply to an older query can land last and overwrite the results of what the user actually typed. The extended "more" search has the same problem. Searching should start once the query is at least two characters long, and the results shown should always match the latest query.

The text watcher's onTextChanged checks `before >= 2`. But `before` is the number of characters replaced by the edit, not the length of the text. So single-character typing never triggers ProductSearch, and a search fires only on multi-character deletions or replacements. The intended condition is the length of the current text, so I'll check `s.length() >= 2`. That means a request goes out on nearly every keystroke once two characters are there. Because of that, out-of-order responses become a real issue. Volley callbacks return whenever the network does, and the autocomplete handler will render whatever arrives.

To drop stale responses I'll add a `lastQuery` field and set it right before calling ProductSearch. In onResponse, any response whose captured `query` isn't equal to `lastQuery` is ignored. The finally block that starts MoreSearch also needs that check alongside `first`. Without it, a late older response could consume the `first` flag and launch the extended search for the wrong term. For MoreSearch I don't need a new field: `moreUrl` already holds the current extended-search URL, so a response whose `url` differs from `moreUrl` is outdated. I still need to confirm that `moreUrl` is assigned before each MoreSearch request and isn't changed by pagination in a way that would reject valid responses. Comparing query strings is simpler than cancelling Volley requests by tag, and it leaves the request queue alone.

Edge cases: typing and then retyping the same query means an older response can match and be accepted, which is harmless. Error callbacks still run for stale requests, so whether they hide the progress bar probably needs a look. Tests should check three things. Typing two single characters triggers a search. An older response arriving after a newer query is ignored. The extended search starts only once and only for the latest query.